The background eraser does not work on photos taken with the camera. Camera pictures arrive as JPEG files, and when one is opened for cutting out, the pixels that should become transparent stay opaque. The eraser looks as if it does nothing, and the saved cut-out keeps its background. This is the most common way users feed pictures into the editor, so it has to work. Erased areas of a JPEG should come out fully transparent, just as they already do for PNG input.

DrawView.setBitmap takes the decoded bitmap. If that bitmap is immutable, it makes a mutable copy with the same config, and either way it then clears the undo and redo stacks. A JPEG has no alpha channel, so the decoder probably flags the bitmap as opaque, and copying it carries that flag along. When the eraser later writes transparent pixels, the opaque flag makes the bitmap treat them as solid, and the cleared areas never show as clear. The existing test misses this because it builds its input with StorageUtils.writePng, and a PNG decodes with alpha.

The fix belongs in setBitmap itself. Calling setHasAlpha(true) on the bitmap the view keeps covers every way an image reaches the view, so each caller does not have to remember it. I could instead redraw the picture into a fresh ARGB_8888 bitmap, but that costs a second full-size allocation, and the config is already ARGB_8888 in the normal case. One thing to note: when the caller passes a bitmap that is already mutable, the view keeps it as is, so the flag also changes on the caller's object. That seems harmless here, but it is worth keeping in mind.

The test should feed the activity a JPEG the way the camera does. It will write the same red-and-blue picture with Bitmap.compress at quality 100 and drop the PNG helper import. JPEG compression smears colours near the red/blue boundary at x = 50, so a pixel right at the edge, such as x = 49, may not erase cleanly. I will check for zero alpha at x = 45 instead, well inside the red half. The test keeps asserting that (50, 0) stays fully opaque, that the loading modal hides once the view is ready to save, and that undo becomes enabled.